The start-up test that walks the app from launch and prints what the final screen shows builds each started activity and collects the visible texts with its own private code. Other tests do the same walking through a shared helper. I want the start-up test to go through that same path, so every test opens screens and reads texts in one consistent way, and so screens it opens can be cleaned up like the others.

Right now the test follows every intent returned by getNextStartedActivity. For each one it resolves the class by name, builds it with Robolectric.buildActivity(...).setup().visible() and takes the activity. When the last screen settles, a private printTexts recursion walks the decor view. It skips views that are not shown, prints each non-empty TextView, and goes down into every ViewGroup. The shared Screens class already has open(Intent), which resolves the class and builds it the same way with setup().visible(). It also records the controller in OPENED so closeAll can destroy it afterwards. The other tests are moving onto Screens too, replacing NavScreens and their inline builders. Keeping a second copy here means two places to update whenever the way screens are built or texts are read changes.

So the loop will call Screens.open(next), and the print step will iterate Screens.texts(root), still prefixing each entry with two spaces. I need to check that texts keeps printTexts' rules: skip hidden subtrees and non-empty TextViews only, in tree order. Otherwise the printed output shifts. Once printTexts goes, the ViewGroup and TextView imports are no longer needed. Activity and Intent are still used. The settle, the bitmap capture and the PNG file naming stay the same. A run should still print the same started classes and screen texts, and still write the PNG for phone and tablet.